Several GUI test classes each carry their own copy of the same code. One copy digs the centre component out of the main panel's BorderLayout. Another sends the "IsAnalytic" message, syncs the dialogs and returns the settings panel. The copies drift and clutter every test. The tests should share one way to reach the centre panel and to open an analytic's settings, so that a change to the panel layout touches one place.

In preProcTest there is a private center() helper that casts mFix.mPanel's layout to BorderLayout and returns the CENTER component. Its runKM sends handleMsg("IsAnalytic", {"KM"}), calls qDialogs.sync(), and then calls center() twice, once to set the cluster count to "3" and once to press "Run". savedResultTest, analyticTest, hcTest, samTest, somTest and saResultTest repeat that same pattern. Some have it as a helper, like showSettings or showSOM, and some inline it. The cause is that the fixture exposes only mPanel, so every test rebuilds the lookup itself.

I am putting both operations on the shared fixture, as center() and showSettings(name), rather than adding a common base class. Every test already holds an mFix, and savedResultTest.newResult already takes the fixture as a parameter. In preProcTest the private center() goes away, and preProc casts mFix.center() to preProcPanel. runKM fetches the settings container once and reuses it, which also avoids looking up the centre twice. The BorderLayout import is then unused and comes out. The behaviour has to stay the same: the existing tests should still pass unchanged, for example KM with 3 clusters still yields a resultKM.